The date-picker callback in the add-transaction screen names its parameters y, m and d. These names are terse and do not match the year, month and dayOfMonth names of DatePickerDialog.OnDateSetListener. I want the callback to use those descriptive names so the code reads clearly and lines up with the platform API. Picking a date must behave exactly as it does now.

In AddTransactionActivity, the anonymous DatePickerDialog.OnDateSetListener overrides onDateSet with parameters named y, m and d. It writes them into the calendar as YEAR, MONTH and DAY_OF_MONTH, then sets HOUR_OF_DAY to 12 and MINUTE and SECOND to 0. Nothing here is broken. The single-letter names are just less readable than the interface's own year, month and dayOfMonth, and Kotlin tooling tends to warn when an override renames parameters. I plan to rename them to match the interface and update the three calendar.set calls that use them.

This is a pure rename, so the logic stays the same. The month value still goes straight into Calendar.MONTH, and DatePicker months are already zero-based, so no offset is needed. The rest of the method, including the noon time and the zeroed fields, is left alone. I don't see anything that needs a new test. Any existing check that a picked date ends up as noon on that day should still pass unchanged.